Several public fields on the activities that the social tests drive have names that are unclear or break Java conventions. OtherUserProfileActivity calls its profile list `rviewTrending`, though it shows the profile header, not trending items. ReportUsActivity uses a capitalised `UploadBtn` for what is really a send button, plus `backbutton`. Tests reach into these fields, so the names leak into the test code and make it misleading. The fields should get clear, conventional names, and the social tests should keep passing unchanged in behaviour.

OtherUserProfileActivity holds its horizontally scrolling profile header in a public RecyclerView field named `rviewTrending`. That name mirrors the layout id `R.id.rviewTrending`, but the adapter it carries is ProfileFollowAdapter over the user's profile list. ReportUsActivity exposes `UploadBtn` and `backbutton`. The social tests read these fields directly. They wait until the first view holder of the profile recycler exists, they read the username and follower count from that row, and they submit the report form by clicking the upload button. So the names carry meaning in the tests as well as in the activities.

I'm renaming the fields to `profileRecyclerView`, `sendButton` and `backButton`. I'm also tidying nearby locals and fields in those activities. I'm keeping the layout ids such as `R.id.rviewTrending` and `R.id.UploadBtn` as they are. Renaming the ids would touch the XML and any other code that looks them up, which is a wider change I don't need here. It does leave a mismatch between field name and id, which I accept for now.

In this test class only the field references change. The `row` helper, the profile opener, the refresh check and the report-submit helper should point at the new names, and no assertion changes. Other tests that touch renamed fields need the same treatment. PlayStatusActivityTest, for example, moves from `playerController` to `player`. I still need to search the whole project for any other users of the old public names, since these fields are public and anything could reach them. The existing assertions on the follower count, the username and spinner visibility are enough to pin down that behaviour is unchanged. No new test is needed.